Some names in InputButtonsView mislead readers. The field that holds the shared AppTypefaces instance is called `prefs`, which suggests it holds preferences. The loop that fills the key buttons uses a local called `char_`, which is awkward to read. Please rename both so each says what it holds. This should be a pure readability cleanup: how the buttons lay out, which letters they show and how they are drawn must not change at all.

Today InputButtonsView sets its `prefs` field from AppTypefaces.getInstance(context) in the constructor. It then passes the field to LetterBitmapCache.get when the measured size changes, along with the width and the white colour. The field holds typefaces, not preferences, and GameEndFragment already has a real PreferencesHolder nearby. The old name is an easy source of confusion. I'm renaming it to `typefaces` so it matches its type. In the letter-assignment loop, `char_` gets an underscore only to avoid the keyword. `letter` reads better there and matches the `keyButtons[i][j].letter` field it is stored in.

Within this file, the changes are the field declaration, the constructor assignment, the LetterBitmapCache.get call, and the loop local. Those are all the uses I find here. The field is public, though, so other classes could read `InputButtonsView.prefs`. I still need to search the project for outside references before renaming, and update any I find, or the build breaks. The loop local is scoped to the loop body, so renaming it can't clash with anything. Shadowing `letter` is no problem either, because the field is always reached as `keyButtons[i][j].letter`.

Nothing about behaviour should change. The same letters[i * 7 + j] value goes into the button. glyphFor gets the same argument. The '\0' and '@' checks are untouched. No test needs to pin new behaviour. A compile across the project plus the existing rendering or layout checks is enough to confirm that the rename broke nothing.